The home screen's analytics dependency is typed as `HomeAnalyticsImpl2`. Despite the name, it is the interface that the view model, Dagger module and factories depend on, and `HomeAnalyticsImpl2Impl` is its implementation. The name reads like a concrete class, carries a meaningless version suffix, and says nothing about what it tracks, which is menu and profile events. Please give the analytics contract and its implementation clear, purpose-based names everywhere they are used. Behaviour and the dependency graph should stay exactly the same.

Right now `PresenterFactory` holds a `Provider<HomeAnalyticsImpl2>` in its `localStoreProvider` field. That same type appears in its constructor, in the static `create`, and in `providePresenter`, which passes it on to `ProviderModule.providePresenter` and so to `HomeViewModel`. `ProviderModule.provideLocalStore` builds a `HomeAnalyticsImpl2Impl` from the `Application`. `LocalStoreFactory` is declared as a `Factory<HomeAnalyticsImpl2>`. `HomeViewModel` uses the type both as its constructor parameter and as the third type argument to `BaseViewModel`. The problem is only the name. An "Impl2" that is really the interface, with an "Impl2Impl" underneath, is confusing, and I'm going with `MenuProfileAnalytics` and `MenuProfileAnalyticsImpl`.

This is a straight rename, so the generic parameter in every `Provider`, `Factory` and method signature has to change together. A renamed interface is a different type to the compiler, and every reference is renamed with it, so I gain nothing by keeping the old name alongside the new one through a typealias or an extending interface. That would just leave the confusing name around. I am also deliberately leaving the oddly named fields and parameters alone: `localStoreProvider`, `configProvider`, `analyticsProvider2`, and `storage` in the module. Renaming those would widen the change and risk disturbing the parameter order that the `ProviderModule` comment says `PresenterFactory` must mirror. The order stays exactly as it is.

Beyond the files I'm editing, the interface and implementation source files need the rename. I still need to check for any other references, such as other view models, tests, mocks, or a `BaseViewModel` bound. The build is the real check, because any missed reference fails to compile. After that, a test should confirm that `LocalStoreFactory.get()` returns a non-null `MenuProfileAnalyticsImpl`, and that `PresenterFactory` builds a `HomeViewModel` with that analytics instance injected.